On the club profile screen, once the call-phone permission is granted, both phone fields become tappable to dial, even a field whose value reads "N/A". A field without a number should stay inert after the grant, so tapping it never tries to call "N/A".

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CALL_PHONE branch calls clickevent_phone() and clickevent_phone1() without conditions whenever grantResults shows PERMISSION_GRANTED. That happens whichever field started the request. So a grant wires a dial listener onto tv_hCell or tv_hCell1 even when the field holds the "N/A" placeholder. The cause is that the grant path never checks what each field displays. I guard each call so it runs only when that field's text is not exactly "N/A", comparing tv_hCell with clickevent_phone and tv_hCell1 with clickevent_phone1.

I probably also need to look at where the listeners are first attached during data loading, in case the same guard is missing there. The check matches "N/A" exactly, so an empty string or other placeholder text still gets a listener. The denial toast stays as it is. A test should grant the permission with one field showing "N/A" and the other a number, and confirm that only the field with the number reacts to a tap.